The view-binding delegates in the contact transfer response fragment go through an oddly named accessibility helper and need `this` passed by hand. The view model also relies on an unclear lazy wrapper. Sibling fragments have the same issue. We want one readable, consistent way to bind views and defer view-model creation across these fragments.

Right now `ContactResponse` binds `backView`, `nextButton`, `helpButton` and `cancelButton` through `AccessibilityUtils$setHeaderAccessibility$1`.CardSelected(this, id). That name says nothing about binding views, and every call has to pass the fragment explicitly. The `collector` view model is wrapped in `NetworkInterfacesCollector.CardSelected(onOrientationChanged.NONE)`, which probably behaves like a non-synchronized lazy, but the name hides that. `ContactResponseNew` and `ContactRequest` repeat the same pattern, and `ContactRequest` uses a different entry point, `ViewBinders.bindView(this, id)`. That makes two spellings for one idea.

I'll use the `bindView(id)` extension from `common` so the receiver is implicit. I'll also replace the wrapper with the standard `lazy(LazyThreadSafetyMode.NONE)`. That keeps the single-threaded, unsynchronized semantics, which is fine because fragments are touched on the main thread. The view-model lambda and its owner logic stay the same. I still need to confirm that `common.bindView` is defined for this fragment base type, and that it resolves views the way the old delegates did, including timing relative to `onViewCreated`. A test should check that each binding finds its view after inflation, and that the view model is created only once, on first access, with the activity as owner.